A custom page crashes when the server config it loads contains a row style or a component type this version does not know. An unknown row style is not handled, and the code then goes on to set up a column box that was never created. An unknown component type probably fails the same way. Such rows and components should be silently skipped while the rest of the page renders normally, with no gap left behind. Separately, images that fade in should start from fully transparent, not from a wrong color.

In CustomActivity, the row builder switches on layoutModel.getStyle(). Style 0 goes to dealTopBar and style 7 to dealSwitchBox, and both return early. Styles 1 to 6 assign a BaseColumnBox. The default case only breaks, so for any other style the code falls through to view.setRatio with view still null and throws. The component builder has a similar switch over component types, such as 1404 for the module button, with no default at all. An unknown type leaves view unset and carries it into the search-flag handling and whatever follows. That probably fails too, or at best adds nothing useful.

The smallest fix is to return from the default branch in both places. For rows, this matches what styles 0 and 7 already do and keeps the null box from reaching setRatio or setPlace. For components, I return null. I still need to check that every caller of the component builder handles a null result by not adding anything to the row, rather than dereferencing it. Skipping is better than substituting a placeholder view, because a placeholder would take up space and break the row's layout. I also update the comment above the style switch to say that other styles are skipped.

While here, I fix the fade-in TransitionDrawable. It is built with new ColorDrawable(android.R.color.transparent), which passes a resource id where a color int is expected, so the first layer is not transparent. Color.TRANSPARENT is the correct value, and both places that build the drawable need it. A test should load a module with a row of unknown style 8 and a style-2 row holding an unknown type 9999 next to a known 1103. It should then assert that only one row and one child render, that the first row sits at MARGIN with no leftover gap, and that the known component is found.